Account pages such as the logout, safety-inspection, SMS-code and verify pages pick their destination page through the page-id enum nested inside PhoneAccountActivity. That ties every page to one host activity just to name a route, so the pages cannot be reused by other hosts and the activity becomes a dependency hub. The page ids should live at the account-UI package level, so pages can navigate without referencing PhoneAccountActivity, with no change in which page opens.

Right now the logout page reaches its verification pages by calling mActivity.replaceUIPage with PhoneAccountActivity.UiId.VERIFY_SMS_CODE, VERIFY_UP_SMS or VERIFY_EMAIL_CODE, taking the ordinal and passing a bundle that carries page_action_vcode and related values. The ordinal is the real contract: PUIPageActivity resolves the page from that integer. The only coupling is the enum's location. I am moving UiId out to a top-level type in org.velreren.android.video.ui.account and importing it wherever it is used. I considered giving PUIPageActivity route methods or having each page call a static helper on the activity, but both keep the pages tied to a host class. A shared enum is the smallest change, and it keeps every existing call shape intact.

The main risk is ordinal drift. The relocated enum has to keep the constants in exactly the same order, or openUIPage and replaceUIPage calls for the moved constants land on the wrong page. Anything that maps ordinals back to pages, probably inside PhoneAccountActivity, needs a check to make sure it uses the new type. The same swap goes into the inspection, register and verify pages and any others that reference PhoneAccountActivity.UiId. In this file the bundles and the up-SMS flag reset stay the same. A test should check that each constant's ordinal is unchanged, and that the logout page still opens the SMS, up-SMS and email verification pages with page_action_vcode intact.